In the cast screen, the 250 ms interface refresh loop keeps running after the activity is destroyed, and every new start adds another loop on top of the old ones. The message-received callbacks on the cast session also outlive the activity. Teardown should stop both, so the destroyed screen leaves no work or listeners behind.

Right now addPeriodicTimeObserver, an extension on ChromeCastActivity, builds a fresh main-looper Handler on every call and posts a self-reposting runnable. Because the handler is local, nothing can cancel it. Repeated calls pile up loops, and none of them stop when the activity goes away. The cast session's message-received callbacks for our namespace are also never removed in onDestroy, so the session can keep calling into a finished activity. I'm giving the activity one timeObserverHandler that the extension reuses, clearing it before each new post. It has to be internal rather than private, since the extension lives in another file.

In onDestroy I call removeCallbacksAndMessages(null) on that handler. I also remove the receiver, but only when namespace is non-null, and through the current cast session if one exists. A test should check two things: calling the observer twice leaves only one loop running, and after onDestroy no refresh ticks run.